Several UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. The tests should tap views the way a user would, so that such regressions fail the test.

Across these tests, presses happen in two styles. Some go through the shared tap(screen, id) or tap(sheet, text) helpers. Others fetch a view with findViewById and call performClick() on it. That covers the search box, the search button, the clear-history delate_image, and dialog tv_ok buttons. performClick() invokes the listener no matter what the view looks like, so a button that is invisible or disabled would still "work" in the test. The helpers are probably the single place that checks a view is actually tappable before clicking it.

I'll route every direct press through a tap(View) overload. Call sites that already hold a View, such as RecyclerView rows, dialog buttons and TitleView.getRightView(), then need no id or text. In SearchTest this affects openSearch, search and the history-clearing step.

The overload still needs a look in the shared base. It should probably fail clearly on a null view and on a view that is not shown or not enabled, and only then perform the click. The existing assertions should pass unchanged. These include the 清除搜索历史成功 toast and the flow layout going to GONE, along with the started activities.